The refresh spinner code calls the support library through an unreadable one-letter path, android.support.v4.view.g, with methods a and b. These calls should go through the support library's public, documented API, so readers can tell what expanding and collapsing the refresh item does and the code keeps working.

Today the progress helpers call android.support.v4.view.g.b(refreshMenuItem) to start the refresh animation and g.a(refreshMenuItem) to stop it. It is unclear what g refers to. A one-letter class name is not something a library update will keep stable, and the intent can only be guessed from the call sites. The surrounding logic suggests b expands the refresh item's action view and a collapses it. That matches MenuItemCompat.expandActionView and collapseActionView, so I'll switch to those and add the android.support.v4.view.MenuItemCompat import.

The null checks on refreshMenuItem and the progressActive bookkeeping stay as they are. Only the calls change. The same pattern appears in many sibling activity classes, so each one needs the identical swap. Some of the files may not be visible to me here, so I'll search the project for any remaining android.support.v4.view.g references. A test should check that starting progress expands the item's action view, stopping collapses it, and a null item does not crash.